Signing out from the settings screen leaves the login flag set for Google accounts and for freshly signed-up accounts. Only email logins clear it today. After signing out, those users still look logged in on the next launch, even though they were sent to the login screen. Every sign-out path should leave the user logged out.

Right now the sign-out switch in SettingActivity reads LOGIN_TYPE and branches on it. Case 0 (email) sets SPUtils.IS_LOGIN to false before starting LoginActivity. The Google branch waits for the sign-out task's onComplete, then starts LoginActivity and finishes without touching IS_LOGIN. The default branch does the same, and it also catches -1, which a just-signed-up account has because no type was written. Case 3 does nothing, and I leave it alone. So the flag survives and the next launch probably treats the user as logged in. The fix is to clear IS_LOGIN in the Google onComplete, using SettingActivity.this since it runs inside the listener, and in the default branch.

I'm keeping each branch's own flow and not hoisting the write above the switch. That keeps the Google flag change tied to the sign-out task completing. It also keeps case 3 as it is. I'll update the case 0 comment to match. The existing test currently asserts IS_LOGIN stays true for the Google case, so it needs to flip to false. It also needs a LOGIN_TYPE -1 case asserting IS_LOGIN becomes false.